When the main screen is opened directly on the run tab, for example to run a match, and an activity result arrives, the app crashes. This happens because the first tab was never shown. The result should be ignored instead, so runs started from a match keep working.

MainActivity.onActivityResult looks up the first tab's fragment by the tag "0" and forwards the result to it unconditionally. If the screen is opened on another tab, such as the run tab reached from a match intent, the first tab's fragment was never created. findFragmentByTag returns null, and the forwarding call throws. The fix is a null check before forwarding. Recreating the fragment just to deliver a result it has no use for would be wrong, because only the first tab's fragment handles results, so dropping the result when it is absent is correct. I'm also extending the comment to say why the fragment can be missing.

In StartActionFragmentTest, I'm reproducing this inside runFromAMatchUploadsItsResultToTheMatchRanking. After openRunTab with the match intent, I deliver a cancelled result with null data through shadowOf(main).callOnActivityResult. The rest of the run, with fixes, starting and the upload to the match ranking, must then still succeed. That pins down both that the result no longer crashes and that the run flow is unaffected. The test needs an import of Activity for RESULT_CANCELED.